The course detail screen in the net school no longer lines up with the classes it depends on. It calls the schedule, evaluation and collection fragments, the network helper and the order screen under names those classes do not offer, so the module cannot be built or exercised in tests. Its course-id Intent key is also exposed under the one-letter name `t`, which says nothing to the adapters that launch the screen. The course screen should build against its collaborators, callers should see a readable name for the course-id key, and the net school should be reachable end to end in tests.

Today the activity reads its launch ids from three Intent keys named `t`, `u` and `v`. It reads the course id with a default of -1, and it reads the lesson id only when that extra is present. The comment says loadCourse prefers goodsId and makes no request when both ids are -1. The keys' string values are "COURSE_ID_", "LESSONS_ID_" and "GOODS_ID_", each followed by the class name. Renaming the Java field therefore leaves the key string untouched, and any Intent built elsewhere with the literal value still resolves. Only the compile-time references to the field have to move.

The wider problem is that the activity talks to its collaborators under names that, as I understand the current fragments and utilities, do not exist there. These are the schedule fragment's lesson-record update, collect and uncollect hooks, lesson selection and scroll-to-lesson, plus the evaluation fragment's loader, the collection fragment's lesson setter, `NetworkUtil` and `OrderInfoActivity.start`. I am aligning each call with the name its owner actually exposes. For the schedule fragment those are `updateProgress`, `markCollected`, `markNotCollected`, `openSection` and `seekToLesson`. The others become `autoRefresh` on the evaluation fragment, `setSelectedId` on the collection fragment, `NetworkUtils.isNetworkConnected` for the network check and `OrderInfoActivity.startByProductId` for the order screen. I keep the arguments exactly as they are now: the videoId and play data; the section id, lesson id and selection flag; the last lesson number with `true`; and the commodity id. Before building I still need to check each target's parameter types, especially whether `openSection` takes its third argument the way the old selection call did.

I could add forwarding methods under the old names in each fragment instead. That would leave two names for one behaviour and keep the activity out of step with the rest of the code. Calling the real names directly is smaller and clearer. For the same reason I rename only `t` for now. `u` and `v` are just as opaque, but `v` is used by at least one adapter, and widening the rename would grow the change without being needed to make the module build.

Behaviour has to stay the same. The null checks on `scheduleFragment`, `evaluateFragment` and `collectionFragment` stay where they are. Evaluations still load only when position 2 is shown and the fragment exists. The offline toast still only informs and does not stop playback, in both the record and play paths. The order screen still opens only after `courseDetail` has loaded. The collect counter still moves by one in each direction before `refreshCollectionFragment` runs.

Outside this file, `CourseClass1Adapter` and `CourseClass2Adapter` put the course id into a Bundle through the old field, so both switch to `courseIdExtra`. The static `start` helper in the activity also switches. Any other reference to `ClassesCourseActivity.t` in the project will fail to compile after the rename, which makes the remaining call sites easy to find. The key string is unchanged, so saved or pending Intents are not affected.

A Robolectric test should pin down the route into the net school. It signs in and opens the profile tab. It waits for the net-school menu entry and clicks it. It then asserts that the next started activity is `NetSchoolMainActivity` and that its "我的课程" tab renders. It would also be worth checking that launching the course screen through `start` or either adapter delivers the course id under `courseIdExtra`, so a later rename cannot break the id silently.